The enum that carries every talk verb in our game log (DO, VOTE, TRUST, DISTRUST, SKIP, SENSE, COMINGOUT and more) is still named `MediumState`. The name suggests it only describes the medium's state, which misleads anyone reading query and question code. I want that verb type renamed to something that says what it is: an action spoken in talk. Every place that takes, stores or compares a verb should use the new name. Behaviour stays the same: prompts, composed sentences and query matching must produce exactly what they produce today.

Today `Question` takes its verb as a `MediumState` in `ask`, `buildPrompt`, `buildSubjectPrompt` and `buildObjectPrompt`. `buildPrompt` flags a DO question by comparing identity with `MediumState.DO`, next to the `Target.WHO` checks on subject and object. `NONE` hands the work to `verb.compose`, and the two prompt builders insert `verb.getLabel()` into pooled builders. Nothing here is about the medium. The type is simply the shared verb vocabulary, so the name is wrong and I am renaming it to `TalkAction`.

I considered defining a separate verb enum and mapping the old one onto it, but that would break code that depends on identity. `buildPrompt`, `Turn` (which derives its kind from `getVerb()==DO`) and `Query.matches` all rely on the very same instances. A plain rename keeps every `==` comparison valid and keeps `compose` and `getLabel` where they already are. Widening the parameters to `Object` would also lose those methods, so I rule that out too.

The rename has to reach every user of the type in one go: `Query`'s field, constructors, getter and `matches`; `Turn.getVerb` and `randomVerb`; `ActionLog.recordHistory`; and the `GameAction` factories. Those factories also still refer to `CatInfo` for WHO and I, which should become `Target`, the type `Question` already uses. Other callers probably exist and still need checking. Null verbs need care. `buildPrompt` treats one as simply not DO, while `NONE.ask` would still fail on `compose`. That stays as it is.

Tests should pin down that `buildPrompt` returns a prompt only when exactly one of subject WHO, verb DO or object WHO holds, and null otherwise. They should also check that `NONE` returns `compose`'s output, and that the subject and object prompt text is unchanged.